The About dialog in AppScreens no longer matches the about and activation-input components it calls. `AboutDialogContent` is now a class that takes shared state and renders through its own `Content()`. `ActivationInputScreen` in `CallHelperUtils` now takes a title, an initial code and back/activated callbacks. The screen should work with both again.

From the About dialog, the user should be able to open the code input, arriving with any code the About content already placed. The input's title should read "更新激活码" when the app is already activated and "输入激活码" otherwise. Confirming should still mark the app activated, close the input and open the operation log.

Today the screen keeps `isActivated`, `showActivationDialog` and `isUpdateMode` as plain delegated locals. It calls `AboutDialogContent` as a composable with `isBound`, `isActivated`, the launcher and an `onActivateClick` lambda, and that lambda sets `isUpdateMode` from `isActivated` before opening the input. `AboutDialogContent` has become a class whose constructor wants `MutableState` objects it can write to itself: `activatedState`, `showActivationInput` and `activationCode`. It also wants an `environmentAbnormal` flag and the launcher typed as `ActivityResultLauncher<Intent>`. The lambda approach no longer fits, so I hold the states as objects, keep the `by` delegates over them for local reads and writes, and pass the objects through. I then call `.Content()` on the instance. This is simpler than wrapping each field in callbacks, because the class already expects the states themselves.

For `environmentAbnormal` I pass `isBound && !isActivated`. `isBound` is read once and never refreshed while the dialog is open, so that half only changes through activation.

The input comes from `CallHelperUtils.Companion.ActivationInputScreen`, and its parameters change:
- `title` is now based on `isActivated` directly. Nothing sets `isUpdateMode` to true any more.
- `initialCode` takes `activationCode.value`, so a code the About content filled in is shown.
- `onBack` and `onActivated` keep the old dismiss and confirm bodies.

`isUpdateMode` is still reset in both callbacks, but it now looks unused and needs a look.

A UI test should cover three things:
- With activation false, opening the input from About shows "输入激活码". After activation it shows "更新激活码".
- Confirming closes the input and opens the operation log dialog.
- A code set in `activationCode` appears prefilled in the input.